Several forms let the user choose an area (province, city, district) from a picker dialog: the family address editor, the certification forms, the health file's basic info page, and the family member editor. If the user picks only a province and then closes the picker, the form ends up holding half of a new selection mixed with the old one. That half selection can then be saved or submitted. Closing the picker part-way should leave the form exactly as it was. A form that already shows an area keeps submitting that area. A form with no complete area still asks the user to select one. The picker's city tab should stay hidden until a province is chosen.

The picker probably pushes each level back to the hosting screen as soon as it is tapped. Picking 浙江省 therefore overwrites the stored province code at once, while the city and district still hold the old values or none. Nothing undoes this when the dialog is dismissed. A later save then sends a province that does not match the city and area beside it. The forms still display the old text, so the user has no idea this happened. The tests name the symptom as "half the new one".

My fix is to keep the province and city chosen inside the picker as pending state. The host form is told only when a district completes the selection, and then it takes all three levels together. I considered clearing the form's area fields on dismiss, which would also prevent a mixed selection. I rejected it because it throws away a valid area the user never meant to change, and the family and health-file edits must keep posting the existing province, city and area codes. For the two certification screens, the requirement is that a half-finished pick is not treated as a selection. Their existing prompts, "请选择地区" and "请选择所在地区", must still fire. After that, a fresh full pick has to go through normally. The city tab should be hidden until a province exists, because otherwise it offers a level with nothing behind it. The picker and each host activity's callback probably all need adjusting; I still need to check how each one stores the codes.

The tests should reproduce the exact sequence: open the picker, pick province index 2, dismiss, then submit. They should assert that the User/EditFamily, FamilyGroupEdit and EditEssentialUser requests still carry Province "2", with FamilyGroupEdit also keeping the old City and Area and EditEssentialUser the old Area. They should assert that the certification forms refuse with their toast, then succeed after a complete pick. They should also check that tv2 is GONE before a province is chosen and VISIBLE after. One edge case is a picker that reopens on a later tab: tapping tv1 must return it to the province list.